The fields and constructor parameters of LazyListContent still use opaque type names: pw, td2 and wv3. These types now have readable names elsewhere in the codebase. This class should use those names so it stays consistent with them and the code is easier to read and maintain. Nothing about its behaviour should change.

Right now LazyListContent stores arrangement as pw. It stores itemSpacing, sizeSpec, modifier, flingBehavior and scrollState as td2, and verticalAlignment as wv3. The constructor takes the same cryptic types. Those types have been renamed across the project: pw becomes ScreenController, td2 becomes MutableStateHolder, and wv3 becomes ValueHolder2. This class has to follow or it won't compile against the renamed classes. I'm only swapping the declared types on the fields and in the constructor signature. Parameter order, field names and the assignments stay the same, so callers that pass positional arguments keep working. The name ScreenController on a field called arrangement is a bit odd. I'll keep it anyway, because the type is what the rename defines, and renaming the field here would spread the change further. Types I'm not touching, like qn0, hc1, AppBuildHost and ServerEntry, stay as they are.

The other files that construct LazyListContent or read these fields probably need the same type updates. I still need to check every call site that passes pw, td2 or wv3 instances. No new test is really needed. A successful build, plus any existing tests that exercise list rendering still passing, confirms that behaviour hasn't changed.